The tab-change handler in IndexLayout names its parameters sender, tabStripIndex, tabIndex, newlyChange and animated. These names do not match what the values really are. The third argument is a view id passed to findViewById, and the fourth says whether the tab is now checked. The names should describe the values so the handler can be read and maintained correctly, with no change in behaviour.

Right now onChange looks up the tab container with findViewById(tabIndex), branches on newlyChange to pick green or gray text, and switches on tabIndex against R.id.layout0 and the other ids. So "tabIndex" is really a resource id and "newlyChange" is really the checked state. A reader who trusts the names would assume an index and a "changed" flag, and could wire a new tab wrongly. I'm renaming the parameters to view, position, id, isChecked and isNeedAdapter. These probably follow the TabHelper listener contract, though I should confirm that against the interface. The body then uses id and isChecked in the lookup, the branch and both switches. The unused sender and animated values get names that fit their role, but nothing reads them.

This is a rename only. Parameter names don't affect the override signature, so TabHelper and its callers need no edits. The same naming cleanup is being applied elsewhere, for example to TendencyLayout's pager callbacks and DynamicTimeLayout's time and holder fields. A test should pin down the existing behaviour: checking a tab's id gives green text and the pressed icon and shows its view, and unchecking it gives gray text and hides the view.